When the search field's composable lambda is invoked, it passes changed flags that have been cut down to a single byte. Any bit above the low eight is dropped, and a value with bit 7 set comes back sign-extended, so the search field can recompose or skip at the wrong times. The search field should receive exactly the int flags it was built with, with the usual low bit forced on. The other kinds of lambda should behave as they do today.

ComposeLambda2 stores its flags in a public final byte. The constructors cast the incoming int with (byte)flags. For kind 2, invoke calls SearchComposables.searchField with StateFactory.changedFlags(this.flags | 1), so the value it gets is the narrowed byte widened back to int. Bits 8 and up are gone. If bit 7 was set, the byte is negative and widening fills every high bit with ones. Either way searchField sees flags that differ from what the caller passed. The other kinds pass this.flags as a separate trailing argument and use changedFlags(1) for the changed mask, so the truncation matters for the search branch in a way I can point to here.

I don't want to widen the public flags field itself. Other code may read it as a byte, and the other kinds' calls would change meaning. Instead I'll add a private int, searchFlags, that holds the untouched value, and make only the kind 2 branch read it. Two constructors can produce kind 2: the dedicated (String, Object, Function0, int) one, and the general one that takes kind as a parameter. Both need to store the full int. The remaining constructors can't produce kind 2, so they leave it at zero.

A test should build a kind 2 lambda with flags above 0xFF, and another with 0x80 set. It should then check that searchField receives the original value OR 1, with no truncation and no sign extension.